The Melno relation info component no longer lines up with the base no-bar activity members injector. It still calls that injector's old per-field methods, while the other activity components are moving to one shared set of names. The component should inject its base activity fields through the current methods, keep the same five values, and keep the activity's own presenter injected last, so the module builds again.

Right now `injectActivity` fills the base fields of `BratevanMelnoRelInfoActivity` through `injectBasePresenter`, `injectPermissionsPresenter`, `injectActivityNavigator`, `injectActivityTracker` and `injectLockCodeOperations`, and only then calls `MelnoRelInfoActivityMembersInjector.injectPresenter` with `provideCoordinator()`. The base members injector is being unified. The transfer, verify-device, bank-form and transition components all move to `injectNavigator`, `injectStorage`, `injectConfig`, `injectTracker` and `injectSession`, replacing both the naming this component uses and the `injectInteractor`/`injectDialogs`/`injectPicasso` naming the others used. So this call site has to follow.

I keep every argument where it is: `presenterDependencies()`, `provideViewBinder()`, the two non-null-checked `appComponent` getters, and `provideNavigator()`. Only the target method at each slot changes, matched slot for slot to the transfer component. Some pairings read oddly, for example the activity navigator feeding `injectConfig`. That needs a look against the base activity's field types rather than a guess. The order stays the same, so the null check on the app component getters still throws before the presenter is set, as the comment says. A test should check that a built component injects a non-null value into each base field and into the presenter, and that a null getter result fails before the presenter is assigned.